Each Robolectric test class in the app keeps its own private copy of the same polling helper that waits until the screen shows something. Some ChatTest-style classes also copy a view-search helper. The copies drift, and even their failure messages differ. These shared test helpers should live in one place that every test class uses.

In ShowcaseToolsTest, waitFor runs a bounded loop. Up to 1200 times, it idles the main looper, returns as soon as the condition holds, and sleeps 25 ms otherwise. If the condition never holds, it throws an AssertionError saying "the screen never showed what was awaited". The same body appears almost word for word in PublicZoneTest, MortgageTest, RegistrationAndPasswordTest and others. Some copies, like MeteringTest and CamerasTest, say "the screen did not show it" instead. The duplication is the whole problem, so I'm moving the helper to a top-level function in the ru.talneren.superdom package, which the test classes then import.

In this class I only drop the private waitFor and add the import. The local idle() and texts() stay, because other code here still uses them. The shared version has to keep the same retry count and sleep, so that timing-sensitive tests behave as before. I also need to make sure no local overload shadows the imported function. The existing tests have to pass unchanged, which is enough to pin this down.